The Dynamic tab's blind-date banner has no end-to-end test. When the server holds an approved blind-date post, the tab should show the poster's nickname and a summary line such as "26岁 | 杭州". We want this covered so regressions in the banner get caught.

The square tests in SquareTest exercise moments through the fake backend: they seed Moments.moments, launch the phone and check behaviour such as visits being counted on DynamicDetailActivity. Nothing yet checks the blind-date banner on the Dynamic tab, although the test backend probably exposes a BlindDates store with BlindDatePost entries. I plan to seed one post owned by a separately signed-in user, "小芳". Its info is a JSON object holding age and location, and its last argument is 1, which I take to mean approved. Then I sign in as a second user, open main, and tap main_lin_dynamic.

I parse the info with Gson's JsonParser so it matches whatever shape the server stores. The test waits with settle until the nickname appears, because the banner loads asynchronously. Then it asserts the exact formatted line "26岁 | 杭州", which pins down both the age suffix and the separator. Viewing as a different user keeps the banner from hiding the viewer's own post, if it does that.